The template detail screen has only one use path under test: a hot-list page whose template brings just a PAG file. Two other paths are unchecked. One is a group page opened from a group's tab, such as Party, which has to fill in once the catalogue arrives. The other is templates that carry music, either as a separate music file or as audio inside the PAG. If one of these breaks, the editor opens with no music or the wrong music, and nothing catches it. I want tests that use templates on each of these paths and check that the editor receives the right music.

The detail test now has two cases. The first opens `TemplateDetailActivity` with position 1, `is_hot` and group 7. It waits until the pager in `R.id.item_list` has a view holder at that position and taps its `title_text`. It then checks that `TemplateEditorActivity` is started for result with request code 100 and reads the `template_model` extra. It checks the id and that the one local PAG file matches the served t101.pag. The second case opens by `template_id` 102 with `is_from_id`. It only checks that the fragment resolves to group 7, position 1, and that the list holds two items. It never uses the template, so nothing covers the music at all.

The steps from tapping "use" to reading the model will be repeated in every new case. So I want them in a small private helper that takes the activity and a position and returns the `TemplateModel` the editor receives. The helper keeps the asserts on the started component and the request code, so every case still checks how the editor is launched. Copying the block three times would be easy now but would make later changes to it error-prone.

The first new case is a group page. I launch it the way the Party group's tab does: group 8, position 0, and no `is_hot`. It has to show its items once the catalogue comes in, and the view-holder wait in the helper already covers that delay. Template 103 on the stub server has a PAG and a music file. I assert the id, that there is exactly one local PAG file, and that `localMusic` exists and has the same length as the served t103.m4a. Comparing lengths shows the whole file arrived. I don't want to depend on byte-for-byte identity there unless I know the download path leaves the file untouched.

The second case extends the launch-by-id test. Template 102 names no music file, so its music has to be the audio packed in its PAG. The stub t102.pag is a text file with a single line that begins with "audio " followed by base64. The test reads that line, decodes the payload with `java.util.Base64`, and compares it byte for byte against `localMusic`. This is the strict check, because it shows the audio was extracted and not just that some file exists. The test name should say so too, so I rename it to mention taking the music out of the PAG.

Edge cases: position 0 on a group page, not only a mid-list position on the hot list. A `localMusic` that is null must fail clearly, and the `!!` will do that. `single { … }` on the audio line also fails loudly if the stub file ever stops having exactly one such line.

I also need to check the production side. The group-page path has to populate after the catalogue loads. The download step has to fetch music files, and it has to fall back to extracting PAG audio when a template has no music file. If any of these is missing, this test is what will expose it. The stub server also has to serve t103's music and a PAG for 102 with that audio line. That probably needs a look in the server's data directory before I rely on it.